The Cordova plugins pass bare integers such as 0, 800, -1, 502 and 506 as result codes to EmapClientResult.generateEmapClientResult. Nothing in these calls says what each number means, and the same code is repeated across many plugins, so a typo or a drifting value could go unnoticed. Every plugin should refer to one shared, named definition of each result code so the codes stay consistent.

Right now B2COpenFileUtil reports a failed startActivity with code 800 and success with 0. Both are bare numbers passed to generateEmapClientResult alongside the activity. The same literals show up in B2CPNService, EventTracker, PushNotification, EmapInAppBrowser (which uses -1 for its catch path) and WebService (which uses 502 and 506). Comments in WebService already have to explain what 502 and 506 mean. I want one config class of named constants in the core config package: CODE_OK, CODE_UNSUPPORT, CODE_ERROR_UNKNOWN, CODE_TIMEOUT and CODE_NETWORKS_NOT_AVAILABLE. Each plugin then imports that class and uses the names.

Putting a private constant in each plugin would only move the duplication around, so a single shared class is the better fit. The constants have to keep exactly the old values, because the JavaScript side and probably the resource lookup inside generateEmapClientResult key off those numbers. I'll leave the overload that takes response.getResult() from the server alone. Other plugins that aren't part of this sweep probably still use literals and need a look. A test should assert each constant's value and check that the JSON result for a failed file open still carries the same code as before.